The SaaS screens take their time picker popup from the saas module's own popup package, while a TimerPickerPopup also lives in the kwd module's popup package. All of these screens should use that kwd picker, so every date/time selection behaves the same way and only one picker needs maintaining.

Today this activity imports TimerPickerPopup from com.cy.shipper.saas.popup, next to other saas popups such as SingleChooseListPopup. The same import shows up in many other saas activities and fragments: waybill lists, enquiry lists, car location history, clearing forms and tuodan dispatch. The goal is for all of them to use com.cy.shipper.kwd.popup.TimerPickerPopup. Because the class name stays the same, the change in each file is only the import line, and the calling code is left as it is. I rely on the kwd class offering the constructor, listener and methods these callers already use. I still need to check that against each call site.

I'm changing the import rather than adding an alias or a wrapper, because a wrapper would keep two parallel picker classes alive. SingleChooseListPopup, DateChoosePopup and LocateTypeChoosePopup keep their saas imports. Every remaining reference to the saas TimerPickerPopup has to be switched in the same change, so none are left split. A build should confirm that the saas module can see the kwd class. A manual check should confirm that picking a time still fills in the field as before.